Several Robolectric test classes keep a private field holding the ActivityController returned by AppHost.launch(), but nothing ever reads it. The same decorView-to-Bitmap code is also copied into several tests. This dead state and duplication should go, so the tests read more simply and stay consistent.

In PomodoroTest, and likewise in RoutinesTest, AddTodoTest and TodoTabTest, openTools and the similar helpers assign the result of AppHost.launch() to a nullable `activity` field. Teardown goes through AppHost.closeAll() instead, at least in the Pomodoro and Routines tests, so the field is probably never read. I'll check each class for other uses before dropping the field and the ActivityController import. Then launch() is just called for its side effect. The after-test behaviour shouldn't change, because cleanup never relied on the field.

While I'm at it, ThemesTest, DashboardTest and AppHost.screenshot each build a bitmap from the window's decorView by hand. I'll move that into one AppHost.bitmap(activity) helper, and screenshot will call it, so the drawing code lives in one place. It needs @GraphicsMode(NATIVE). No new assertions are needed: the existing tests passing unchanged is the check.